The feedback screen no longer compiles. Several shared base-library classes it uses have moved out of the com.base.valvodex package into com.base.baseus: BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, ResponseThrowable, DensityUtil, MediaUtil and the ComToolBar widget. BaseApplication also exposes the app context as a property now, not through a getter method. The screen should build against the reorganised library and keep working the same: image picking, compressing selected images before upload, and the toolbar.

FeedBackActivity still imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, ResponseThrowable, DensityUtil, MediaUtil and ComToolBar from com.base.valvodex. In the image-compression loop it calls BaseApplication.getAppContext() before passing the result to Luban.with. The library now puts these types under com.base.baseus. The sibling activities already use BaseApplication.appContext. So the current imports don't resolve, and the getter call probably doesn't either.

The fix is to point exactly those imports at com.base.baseus and call the appContext property in the Luban call. I am not moving every valvodex import. RxSubscriber, AccountServices, ImagePreviewLoader, Utils and ChooseImagePopwindow stay under com.base.valvodex; all but ImagePreviewLoader stay there in the other migrated activities too, while ImagePreviewLoader2 moved to com.base.baseus. ChooseImagePopwindow stays even though ChooseDefaultImagePopWindow moved elsewhere, so I need to check each class separately rather than search and replace the package prefix. The Luban chain in this file already uses load(...).ignoreBy(1000).get(it), so the builder methods need no renaming here, unlike AccountActivity. The try block and the placeholder handling around imgList stay as they are.

Other screens are migrating alongside this one: AccountActivity, AccountSafeActivity and FeedBackDevicesActivity. Some of them also need casts to Flowable on service calls. I should look at whether this file's AccountServices calls need the same treatment once the project builds. The main check is that the module compiles. Beyond that, a manual or instrumented check that selected images still compress and appear in the grid would cover the changed context access.